When a server address is typed with an upper-case scheme, such as "HTTP://127.0.0.1:8074/openwebrx", the scheme is not stripped, so host, port and path come out wrong. Scheme case should not matter: capitalised input should parse the same way as lower-case input.

`parseSdrUrl` already decides `useHttps` without regard to case, through `startsWith(..., ignoreCase = true)`. The stripping, though, is a chain of `removePrefix` calls for "http://", "https://", "ws://" and "wss://", and those match case. "HTTP://…" therefore keeps its scheme, and the host split and the `pathIndex` search run on a string that still begins with "HTTP:". The chain has a second quirk: it can strip more than one prefix in a row, for example "http://ws://…", where I want exactly one leading scheme removed.

I'll define one anchored, case-insensitive regex for `(https?|wss?)://` and strip it with `replaceFirst`. This has to happen in both places that strip today. `pathIndex` is measured on the scheme-stripped string, and `pathPart` later cuts `rawInput.trim()` at that index after stripping it again, so both must strip the same way or the substring lands in the wrong place. Sharing the regex keeps them in step. A test should check that `parseSdrUrl("HTTP://127.0.0.1:8074/openwebrx", "8073")` yields host 127.0.0.1, port 8074, no https and path "/openwebrx".